The consent dialog and exit helpers in Main2 use cryptic local names. The dialog title string is held in p_p, the exit message parameter is m_e, and the handler that starts the card animation is called handler_more_pins, although it has nothing to do with pins. MainActivity has the same naming, plus an orientation variable called ot2. These names make the duplicated GDPR dialog code harder to read and compare between the two activities. I want the names to say what they hold, consistently in both activities, with no change in behaviour.

In Main2 the GDPR consent dialog builder declares several local strings up front, all null. Only the "el" and "en" branches fill them. One of them, p_p, receives "Συναίνεση χρηστών από την ΕΕ (GDPR)" or "EU user consent (GDPR)". It is then wrapped in a font tag and passed to setTitle, in #333333 by default and in #FFFFFF when threeOlderVer() is true. It is the dialog title, but nothing in the name says so. exit_program_with_message takes m_e, shows it in a short Toast, and posts an exit 3000 ms later. start_cards_interval creates a Handler named handler_more_pins, which the comment there says is used to start the cards after a short delay. That name is probably left over from copying and is misleading.

The problem is only readability. Nothing is broken. These two activities carry near-identical dialog code, so the aim is for the renamed locals to match across both. In Main2 I rename p_p to title, m_e to message, and handler_more_pins to handler_start_cards. In MainActivity's dialog_eu_cookies2 and its exit_program_with_message I make the same p_p and m_e renames, and I also rename ot2 in onCreate to orientation.

Reusing the name message for the exit parameter is fine. It is a method parameter in exit_program_with_message. The dialog builder has its own local called message in a different method, so nothing shadows anything. Likewise, title does not collide with any field that I can tell. A field named title, or a setTitle call that relies on an unqualified identifier, would still deserve a quick look before I settle on the name. I do not pull the duplicated dialog into a shared helper. That would be a larger structural change across two activities with slightly different button variables (btn_text versus btn_text1), and this task is about names only.

Every change is local, so no callers change. The method signature of exit_program_with_message keeps its type and arity, and parameter names are not part of a Java call site. I need every use inside each method updated: both setTitle calls in each dialog, the Toast call, and all three handler calls (construction, removeCallbacksAndMessages, postDelayed). Within the edited sections, the null defaults for other languages, the once_message reset, the colours and the 3000 ms delay all stay as they are.

There is no new behaviour to test. The check is that both activities compile and look the same as before. The dialog should show the same title text and colour under Greek and English, and under other languages it probably still shows "null" as before. The exit toast should still show the passed text before the app closes, and the cards should still start after their delay.